Opening a structure file breaks when a block lists fewer port lines than its kind normally has. For example, a mixer saved with "ports=4" and only four port lines, instead of the usual five with the fuel port, throws the reader out of step. The blocks that follow are misread and the drawing comes up with the wrong nodes and links. The reader should take the port count each block states in the file and read exactly that many port lines. The same should hold for files using the universal block names and for files using a language's names.

In OpenSchemaCmd, each block header is followed by a loop that reads its port lines, one readLine per iteration with currentLine advanced each time. The parser has two such loops, probably one per way of naming blocks (universal names or the language bundle's names). Both loops are bounded by portQuantity. The file's own count is written in the header as "ports=N" and is probably what portNumber holds. portQuantity probably reflects what the block kind is expected to have, not what this particular file wrote. When the two differ, the loop reads a different number of lines than the block actually has.

With fewer ports written than expected, the loop eats the next block's header as if it were a port line. From then on every following line is shifted, so blocks are lost or mangled and links cannot be resolved. The count the file itself gives is the only thing that matches what follows, so the loop bound should be portNumber in both places. Padding the file or skipping lines heuristically would only guess at the layout the header already states.

I'm not changing how ports are built or linked here, only how many lines are consumed. How a block with fewer ports than its kind defines is then filled in still needs a look in the code after the loop. It would be worth checking that nothing later indexes past portNumber into the port lines. I'll leave a short comment on each loop so nobody swaps the bound back.

The test should start from a real sample, struc/gas_cycle.str under user.dir. In that file the mixer j_compressor is written with five ports: inlet, outlet, inletPower, outletPower, and fuel. The test first asserts that this exact text is present, so a change to the sample fails loudly instead of silently testing nothing. It then rewrites the header to "ports=4" and drops the fuel line. It opens the result through OpenSchemaCmd with AppState.structDir pointed at a temp dir and AppState.visible set only for the duration, answering dialogs via Dialogs.answer.

It should pin down that the whole drawing survives: 9 nodes, 8 edges, and the link b_cooler.outlet>j_compressor.inlet still present, which proves the mixer and its neighbours parsed correctly. The same text is also converted to language form, replacing the Univ marker with "en" and mapping Exchange, Mixer, Divider and Text to their bundle names, both at line start and between tabs. That way the other loop is exercised too, and both paths are held to the same counts.